The video list model now names its identifier `videoId` instead of `id`, and the fullscreen playlist item reads its like and favourite flags through `getLiked()` and `getFavorited()` instead of `isLiked()` and `isFavorited()`. The adapter that applies fullscreen progress and like updates back to the list still uses the old names, so it no longer builds against the models. It should use the current names. Its behaviour must stay exactly as it is: the same item is found, progress is clamped the same way, and playlist values take precedence as before.

This branch of the adapter finds the current item by walking `currentState.videos` until an entry's identifier equals `videoId`, leaving `index` at -1 when nothing matches. It then reads that model's `durationMs` and identifier and clamps the progress. The bound is the duration if positive, otherwise the state default if positive, otherwise 180000 ms. Next it rebuilds the list. Each model is looked up by its identifier in the `update` map of `VideoFullscreenItem`s. A hit copies in the playlist's progress, liked, favourited and count values. A miss on the current item copies in the top-level like, favourite and comment values with progress 0.

Every one of those identifier reads goes through `VideoItemUiModel.id`, and the playlist copy calls `isLiked()` and `isFavorited()`. The models probably renamed these, so this code has to follow: the field becomes `videoId`, and the getters become `getLiked()` and `getFavorited()`. I could add an `id` alias back on the model to avoid touching this file. That would leave two names for one value, and the lookup in `update` must use the same key the map was built with. Using the single real field everywhere is cleaner.

Nothing else here should move. The `copy` calls keep their argument order and their mask constants, 6356479 and 6356991, because only the source of the flags changes, not which fields are copied. The local `itemId` now holds `videoId`, and the else-branch still compares against it. That keeps the current-item fallback aimed at the same entry. The not-found path, where `index` is below 0, is untouched. Other callers of the old field and getter names across the project still need a look, since this file is probably not the only one affected.

A test should pin down three things. An item that has a playlist entry takes that entry's progress and flags. The current item without one gets the top-level values with progress 0. Items that match neither are passed through unchanged. It should also keep the clamp case from the comment: duration 0, default 0 and progress 200000 yield 180000.